HeroSelectScreen is hard to read and misleading in a few places. The field that tracks which frame of the cycling hero frame animation is showing is named as if it were the player's hero selection. The animation loading comment names a cache that doesn't exist. The frame's anchor is a bare magic number. The slot label is built with a long, hand-written StringBuilder chain. I want the screen to read clearly and match the anchor and naming style used by the other UI screens, with no change in behaviour.

Today HeroSelectScreen keeps a public int called selectedIndex that starts at 0. It indexes frameIds when init sets heroFrame's sprite frame. Each time the frame timer fires during rendering, it is incremented and wrapped to 0 once it reaches frameIds.length. It has nothing to do with which hero slot is focused. That is tracked by this.selected, taken from slotGroups[0].cells. Having both selectedIndex and selected invites confusion, so I'll rename the field to frameIndex. It is public, so I still need to search the project for outside readers before renaming. A name like currentHero would be worse, because it would repeat the same mistake.

The comment above the load check talks about "animCache", but the check actually reads GameData.animationSets[26]. I'll fix the comment to name animationSets, matching the same fix in CountdownScreen. heroFrame.anchor is set to 33. In J2ME anchor terms that is HCENTER (1) plus BOTTOM (32), and Bounds.getScreenPos now tests exactly those named constants. So I'll write Graphics.HCENTER | Graphics.BOTTOM, which compiles to the same value, as the neighbouring screens now do. The file probably already imports Graphics for its render method, but I'll confirm that rather than assume it.

The label is built by wrapping cardInfo[cardId][0] in String.valueOf and appending "|-|" and cardInfo[cardId][1]. Plain string concatenation gives the same text. The first operand is a number, but adding it to the "|-|" literal still converts it to a string rather than doing arithmetic, so "5|-|7" stays "5|-|7". That holds whatever numeric type cardInfo uses. The existing comment stays accurate.

None of this should change behaviour. A test should pin down three things. First, the frame cycling: after frameIds.length timer ticks, frameIndex returns to 0 and the sprite shows frameIds[0] again. Second, the anchor value is still 33. Third, for a card whose info values are 5 and 7, the slot label is exactly "5|-|7". If the project has no tests for this screen, comparing rendered output before and after would do.